When I switch to another fund, or tap a column header to re-sort, the old position rows stay on screen until the new data arrives. Page two of a new fund also comes back sorted by the previous fund's column. The list should empty right away, and a new fund should start unsorted.

When a new fund id arrives, the code clears `data` but never tells the adapter, so the `ListView` keeps showing stale rows. The adapter's view of the data can also drift out of sync with the empty list. The column click handler has the same problem: it clears `data` without notifying. Separately, the first page is requested with a null sort column, but `sortby` keeps the old value. Later pages then quietly sort by a column the user never picked for this fund.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, and to set `sortby` to null when the fund changes. I leave `orderby` alone on purpose, since it keeps the last chosen direction. The first clear only runs when `data` is non-null and non-empty, so `adapter` should exist by then. Still, it needs a look whether `adapter` can be null before `initView` while `data` already holds rows. A test should check that the list is emptied at once in both paths, and that the request after a fund change sends no sort column.